In KeyAlgorithm, the DeviceLicense argument of decodeToken and finish is named keyId. It is not a key identifier, so the name misleads anyone reading or implementing these methods. The parameter should carry a name that says it is device information.

Right now the abstract decodeToken and the public final finish both take a DeviceLicense called keyId, and finish just hands it straight to decodeToken. The type is a device licence, not a key identifier. A subclass author reading the signature could easily think they are getting a key ID, or mix it up with identifiers carried in KeyInfo. The fix is a rename to deviceInfo in both declarations and at the single forwarding call. I would not change the type or add a wrapper, because the object is already correct and only the label is wrong.

Java parameter names are not part of the method signature. Subclasses that override decodeToken keep compiling whatever they call the argument, and callers of finish are unaffected. Overriding classes probably still use keyId, so they need a look if the naming should match everywhere. No behaviour changes, so the existing tests only need to keep passing; there is nothing new to pin down.